ResetStateAction and many sibling classes get their unit value from Y3.Unit, referenced as Unit.a in some files and Unit.INSTANCE in others. Every class should use the standard kotlin.Unit and its INSTANCE singleton, so return values match what Kotlin callers expect and the codebase is consistent.

ResetStateAction implements Function0. Its invoke calls BillingScreens.startPurchase when a plan exists, in both the mode branch and the fall-through path. Both paths then return Unit.a from an import of Y3.Unit. Related classes are split three ways. Some use Y3.Unit.a, some use Y3.Unit.INSTANCE, and some mix kotlin.Unit declarations with the Y3 import. This mixture is probably why the unit value is inconsistent. I'm going to import kotlin.Unit and return Unit.INSTANCE at both exits. I'm not keeping a local alias or adding a wrapper, because the standard singleton is what any Kotlin caller of a Function0 already compares against.

The purchase logic, argument order and null check on plan stay as they are. Only the returned object changes. The same edit is needed in every class that still refers to Y3.Unit. That includes the fully qualified Y3.Unit.INSTANCE uses and the invokeSuspend(Unit.a) calls in suspend lambdas. The rest of the project still needs a search for leftovers. A test should check that invoke returns kotlin.Unit.INSTANCE in both the mode branch and the fall-through path, whether plan is null or not.